In the MT564 to seev.031 translation, several helper names do not say what the helpers do, and that makes the mapping hard to check against the field rules. The lookups for the previous notification reference, its linkage type and the related reference are named as if they fetched documents or positions. The step that maps coupon numbers is called "securities movement details". I want each helper named after what it actually produces, with comments to match. The translated seev.031 output must stay exactly the same. Code that still counts PREV and RELA references under the old names must keep working.

The main translation body fills PrvsNtfctnId/Id, PrvsNtfctnId/LkgTp and InstrId/Id through findPrevDocument, findLinkedPosition and findRelaDocument. The comment just above those calls explains that helpers are used because the linkage blocks can repeat. What each helper returns is a 20C reference or a 22F linkage type, not a document or a position. Further down, among the corporate action details, translateSecuritiesMovementDetails is called under a comment saying securities movement details are mapped by a helper. It sits between translateChangeType and the 22F::RHDI mapping, and the mapping it stands for is the coupon numbers. Anyone checking these calls against the target elements is misled by the names, and that is the whole problem. Nothing in the mapping logic is wrong.

I am renaming the call sites to findPrevReference, findPrevLinkageType, findRelaReference and translateCouponIdentification, and I am changing the comment so it says coupon numbers. I am leaving the target paths, the translate20C and translate22F converters and the order of the calls exactly as they are, so the output should not change. The helper definitions sit elsewhere in the project and get the matching new names. I still need to check that the definitions and these call sites agree, and that nothing else calls the old names.

The counting helpers are a different case. Their counts feed the rule described in the comment here: extra account servicer document ids are translated only when more than one previous reference exists, and the count and the limit are compared as strings through greaterThan. Those counts probably have callers I do not want to touch in this step. So I am keeping countPrevDocuments and countRelaDocuments as thin private wrappers that delegate to countPrevReferences and countRelaReferences. Each wrapper gets a short doc comment saying what it counts. The PREV count covers A1 references with no linked document or linked to an MT564. The RELA count covers references with no linked document. A blind rename of the counters would have forced edits at every comparison site, and I want to avoid that.

A test should take an MT564 with repeated A1 linkage blocks carrying 20C::PREV, 22F::LINK and 20C::RELA, plus a coupon number. It should assert that PrvsNtfctnId/Id, PrvsNtfctnId/LkgTp, InstrId/Id and the coupon element are identical to before. It should also cover a message with a single PREV and one with several, so the extra OthrDocId condition is exercised through the wrapped counters.